The build breaks on the flexible-adapter 5.1.0 library from Maven Central. Its classes are stamped class-file version 65 (Java 21), but the project builds and tests on JDK 17, so javac, kapt and the tests refuse to load them. The byte code itself needs nothing past Java 8, so the library should load on JDK 17 and the build should complete.

When AarTool unpacks an archive, it skips directories, the manifest and any entry whose name contains "..". Every other entry is streamed straight to disk with Files.copy. The class files therefore keep whatever major version their producer stamped. flexible-adapter 5.1.0 arrives with major 65, and JDK 17 cannot go above 61. The instructions inside those classes are Java 8 level, so lowering the version number in the header is enough. I will read each entry into memory. For names ending in ".class" that are longer than 8 bytes, I take the big-endian major version from bytes 6 and 7. If it is above 61, I set it to 61. Then I write the bytes out. I prefer this to pinning an older flexible-adapter or raising the JDK, because both of those would pull in changes elsewhere.

The rewrite only ever lowers the version, so classes at 61 or below stay byte-identical. The minor version in bytes 4 and 5 is left alone. Since the outputs of this tool are cached, I also bump TOOL_VERSION from "3" to "4" so they get rebuilt. A test should feed in a class file stamped 65 and expect 61 back. It should also check that a class stamped 52 and a non-class resource come through unchanged.